SourceLoaderTask is written against short, unclear type and method names: it extends O4.j_2, implements X4.e_2, and uses M4.c_2, h5.w_2, I4.n_2 and t0.c_2. That makes it hard to read and hard to maintain beside ordinary Kotlin coroutine code. It should be expressed with the standard coroutine library types and method names, and its behaviour should stay exactly as it is: it still returns SourceStore.loadSources() unchanged.

Today the class builds a fresh task with arity 2 in i, ignoring its own arity. invoke calls i with the continuation and the scope and then runs k with I4.n_2.a. k calls t0.c_2.C on the incoming result and then returns SourceStore.loadSources(). These names map onto the coroutine machinery: the suspend-lambda base class, the two-argument function interface, Continuation, CoroutineScope, Unit, and the failure check on the resume result. I'll write the class in those terms. create takes (value, continuation), so the parameter order is reversed from i's (continuation, value). invoke has to follow that order: scope first, cast to CoroutineScope, then the continuation. invokeSuspend calls ResultKt.throwOnFailure before loading.

Sibling tasks such as ChannelLoaderTask, SearchQueryCoroutine and the reset tasks get the same treatment so that callers are consistent. Anything that constructs these tasks or calls i and k directly still needs a look, because those names go away. A test should check that invoking the task returns exactly what SourceStore.loadSources() returns, and that a failed result is thrown before any load happens.